Composable code across the app declares its layout modifiers with a type called `Modifier2`. `Modifier2` is an unclear name that does not match the plain `Modifier` name that the helpers and call sites are meant to use. It turns up in local variables in the auth form and reminder screens, in summary cards, and in the public parameters of `WebEditor.showEditor` and `AuthFormComponents.LabeledText`. Every modifier should be typed as `Modifier` throughout, so the code reads consistently and callers pass one well-named type. Layout, padding, composition and skipping behaviour must stay exactly as they are.

In `AuthFormLambda`, every layout block follows the same pattern. It takes a base such as `LayoutModifiers.fillSize` or `LayoutModifiers.fillWidth`, wraps it with `PaddingUtils.padding` or `PaddingUtils.paddingSymmetric`, and passes the result through `LayoutHelper.materialize`. Each intermediate value is held in a local declared as `Modifier2`. The same holds for the background modifier built by `ArrayUtils.background` and for `fillWidth`/`fillWidth2`, which are passed on into `AuthFormComponents.ActionButton` and `ExpressiveRow.button`. None of these locals need a distinct second modifier type. The name is unclear, and it is the only thing out of step with the rest of the API's vocabulary.

The type has to change as one unit across the project. The locals hold values returned from helpers, and they are passed into helpers, so the declared type must be assignable both ways. Some public signatures take this type directly: the `modifier` parameter of `WebEditor.showEditor` and of `AuthFormComponents.LabeledText`. Those are in the same set of edits, along with locals in `SummaryCardContent` and `ReminderScreenLambda`. The helper return and parameter types in `PaddingUtils`, `LayoutModifiers`, `LayoutHelper`, `ArrayUtils`, `AppUtils` and similar classes probably need the same rename. I still need to check each one, because a helper left on the old type would break compilation at these call sites. There are more files than the ones I have been looking at, so I will search the whole project for any remaining `Modifier2`.

I could leave the old type in place and add `Modifier` beside it as a subtype or wrapper. That would let call sites move gradually, but Java has no type aliases. Two parallel types would force casts or duplicate overloads wherever a value crosses between them, and that is worse than the current naming problem. Switching the locals to `var` would hide the name at these sites, but the public parameters would still carry it. A straight rename of every declaration keeps one type everywhere.

This must not change runtime behaviour. The composer calls stay the same: `shouldExecute` with its `(intValue & 19) != 18` test, the `changed` masks in `showEditor`, and the `startNode`/`inserting` sequences. The values passed to `ActionButton` and the other calls stay the same too, so recomposition and skipping are unaffected. The edge cases are assignability ones. `SummaryCardContent` passes `ModifierRoot.INSTANCE` into `PaddingUtils.padding`, so `ModifierRoot` has to remain a valid argument there. I need to confirm that once the helpers accept `Modifier`. `AuthFormComponents.LabeledText` resolves a default modifier into `resolvedModifier` when bit 2 of `defaults` is set. That local has to take the new type too, so the default and caller-supplied paths still agree. `ReminderScreenLambda` passes `dividerModifier` into `ChannelFactory.divider`, so that parameter needs checking as well.

Comments that explain the flag masks and node ordering do not mention the type name, so they can stay as they are. Any doc comment or reflection-based lookup that spells out the old name would need updating. That is probably rare, but I will check during the project-wide search.

For verification, the main guarantee is that the project compiles with no reference to the old type anywhere. Beyond that, a test should pin down that the auth form still lays out as before. The padded column must fill the size with the inner padding applied, and the row must use symmetric 4 dp vertical padding. The email field should still show its invalid-format error only for touched, non-blank, invalid input. Existing screenshot or UI tests for the auth form, web editor and reminder screen, if there are any, should pass unchanged. If they do not exist, a small composition test asserting the error-text condition and the modifier chain would be worth adding.